The login-related types `LoginListener`, `LoginSource` and `LogoutSource` are imported from many different packages across the codebase, such as `app.auth`, `app.session`, `login`, `auth` and `app.account.source`. Every consumer should refer to one canonical home under `app.account`, so that the account API is consistent and easy to find.

This file currently takes `LoginListener` from `app.auth` and `LoginSource`/`LogoutSource` from `app.session`. Other consumers reach the same concepts through still more packages: `app.login`, `app.account`, `login`, `Gi`/`Ji`, `callback`, `source`, `app.account.source` and `app.account.logout`. A few files already import `app.account.listener.LoginListener`, so that is the natural anchor. I settle on `app.account.listener` for the listener and `app.account.event` for the two source types. Every file that uses them then points at the same place.

The edit here is only a change of imports. No call site in this file changes, as long as the types keep their simple names and the members used here. That still needs a check against the moved declarations. `LoginListener2` stays at `app.account` in at least one consumer, so I leave it alone. Any file I miss fails to compile against a stale package, which means a clean full build is the real test. Tests that subscribe a `LoginListener` and fire login and logout events with each source value should still pass unchanged.